V2TagRatingData and many other model classes mark their Gson-mapped fields with an annotation whose name, qy1, is unclear and whose source package is unnamed. Readers cannot tell what it does. These fields should carry the standard Gson exposure marker instead, so serialization intent is obvious and the models depend only on known libraries.

Today every property in V2TagRatingData (bgColor, borderColor, iconData, showUnderline, subtitleData, titleData, tagSize) has @SerializedName plus @qy1, imported from unnamed.qy1. The name says nothing about its meaning. Since it sits right beside @SerializedName on every field, it almost certainly plays the role of Gson's field-exposure marker. The same pairing appears in many sibling models, including AddBottomButtonActionData, Coordinates, MetaData and PullToRefreshModel. So I'll replace it with com.google.gson.annotations.Expose, fix the imports, and leave the JSON keys, types, nullability, defaults and private setters exactly as they are.

@Expose with no arguments allows both serialization and deserialization. Whether qy1 behaved the same way, for example through its own flags, still needs a look, because a difference would silently drop fields when Gson filters on exposure. I'll leave unrelated annotations alone, such as te3 on PullToRefreshModel and BGLayoutModel. The replacement has to cover every file that uses qy1, not only this one. A test should parse JSON with keys like "bg_color", "title" and "size" through an exposure-filtering Gson and check that each field is populated. It should then serialize the object back and check that the keys round-trip.